In the method that refreshes the road status from the vehicle purpose code, the lookup result sits in a one-letter variable `s`, so the check is hard to read. Rename it to say what it holds, with no change in behaviour.

`refreshRoadStatusByVehiclePurposeCode` launches a coroutine in `viewModelScope`. It asks `repositoryDataDict.getRoadOrNonRoadByVehicleCode` for a code and stores the reply in `s`. If the reply is neither null nor empty, it sets `isRoadwayStatus` to whether the reply equals "30321001". Otherwise the previous status is left in place, as the inline comment says. The only problem is the name `s`, which says nothing about what the reply means. I'm renaming it `roadOrNo` to match the repository call, since it holds the road or non-road code.

This is a pure rename inside one local scope, so nothing else in the file has to change. The null/empty guard, the comparison against "30321001", and the keep-previous-status behaviour all stay exactly as they are. I'm not pulling the magic code out into a constant here, to keep the change minimal. Any existing tests should still pass: a matching code gives true, any other non-empty code gives false, and a null or empty reply leaves the earlier value.